The test PKI helper issues end-entity certificates that carry no extended key usage. As a result they cannot pass as timestamping authority certificates. Tests that exercise timestamp validation need leaf certificates marked for timestamping, so that validation code expecting that purpose can be tested with them.

In TestPki, the certificate generator sets a critical BasicConstraints extension with the ca flag. It also sets a critical KeyUsage: keyCertSign and cRLSign for CAs, and digitalSignature, keyEncipherment and dataEncipherment for leaves. There is no ExtendedKeyUsage at all. A TSA certificate is expected to carry a critical extended key usage of id-kp-timeStamping, and a validator checking that would likely reject these leaves.

I'll add a critical ExtendedKeyUsage with KeyPurposeId.id_kp_timeStamping only when ca is false. CA certificates usually shouldn't carry EKU, so leaving them alone avoids side effects on chain building. Every leaf now becomes timestamping-only. If other tests use leaves for other purposes, such as signing or TLS, they may need a look, or a parameter later. A test should confirm that a generated leaf reports the timestamping EKU as a critical extension and that CA certificates have none.